Tamed flying creatures (those tagged mystical_prehistory:voladores) break the follow logic when their owner is not loaded, for example when the owner has logged out or is in another dimension or chunk. The follow procedure then dereferences a missing owner. When the owner is absent, a flyer should simply not follow, and the procedure should return false instead of crashing or misbehaving.

In SeguirProcedure, once a tamed, non-crouching, riderless animal is found to be in the voladores tag, the only remaining checks are the Tapejara ability state and whether the entity is a Mob: if DATA_habilidad is not 2 and the entity is a Mob, the code goes to navigation. It calls m_269323_() to get the owner and reads its coordinates, with no null check. Being tamed (m_21824_) does not guarantee the owner entity is loaded, so m_269323_() can return null, and calling m_20185_() on it would throw. My guess is this happens when the owner is offline or far away.

The fix I'm going with is to add an owner-not-null requirement to the same condition as the ability-state check. An owner that isn't loaded then falls through to false, the same path a Tapejara in state 2 already takes. I'd rather do that than guard each coordinate read on its own, because the navigation call reads the owner several times. The comment needs updating to match. A test should pin down that a tamed flyer with an unloaded owner returns false without an exception, and that a flyer with a loaded owner still navigates.